On the pay screen, the total amount and the bill ids are only reset when the screen returns. A second pay tap without leaving the screen adds the fees again, so the payment confirmation can get a doubled total and repeated ids. The set-password dialog also validates its fields when the user backs out, so cancelling with empty fields pops "密码不可为空" and similar warnings. The wallet and password warnings are also meant to stay up for a long time. Each pay tap should compute a fresh total, cancelling should be quiet, and the warnings should use a proper long duration.

Right now `amount` and `id` are zeroed only in `onResume`, and its comment says so: the pay click adds onto whatever the two fields already hold. Both pay branches work this way. The `pay_type == 2` branch sums `propertys` entries whose status is "0.0", and the other branch loops over `fees`. Returning from `CheckPayActivity` goes through `onResume`, but any path that runs the click handler twice without a resume in between carries the old total forward. A quick second tap before the new activity appears is probably one such path. The fix is to reset both fields at the start of each branch, right after the `Intent` is built and before the loop. That way the total depends only on the current list. I'll keep the reset in `onResume` too and reword its comment so it no longer says the click accumulates.

The warning toasts pass `3 * 1000` as the duration. That is not one of the `Toast` duration constants, so the long display it seems to aim for probably doesn't happen. I'll use `Toast.LENGTH_LONG` in all four places: two "未设置支付密码，请联系户主设置" and two "您无权使用钱包，请联系户主开通". The message text stays the same.

In the password dialog's `onClick`, the empty, length and equality checks run before anyone looks at `which`. So a negative or neutral button press runs them too and shows the toasts. I'll put a first branch on `which != DialogInterface.BUTTON_POSITIVE` that sets `isPw = false` and shows nothing. The confirm path then keeps its checks: both fields non-empty, at least 6 characters, and equal. I could return early instead, but that would skip whatever the method does with `isPw` further down. I still need to check what that later code does when `isPw` is false. For example, if it keeps the dialog open on a failed check, cancel should still close it. The existing null check can never be true, since `toString()` never returns null, but I'm leaving it as it is.

Tests should cover two pay taps in a row with no resume in between and check that the intent gets the single-pass total and ids, for both pay types. They should check that a cancel press with empty fields shows no toast. They should check that confirm with mismatched or short passwords still warns, and that the wallet warnings use the long duration.